On the network mode bar, a touch that starts on a segment but lifts outside every segment still switches mode. It picks whichever segment the previous release hit, or an invalid one on the first touch. Releasing outside the bar should keep the mode shown now.

In the ACTION_UP branch, the loop over selectorRect sets findBlock only when the release point falls inside a rect. findBlock is a field that is never reset between touches; its own comment says so. If the finger slides off the bar before lifting, findBlock keeps the index from the last successful release, or -1 if there has been none. The code after the loop probably acts on findBlock as the chosen segment, so a stray release jumps to an old mode or uses -1.

I will set findBlock to currentBlock at the start of ACTION_UP, so a miss falls back to the segment already shown. I will also update the field comment. Resetting to -1 and adding a guard would also work, but the later handling of -1 would then need checking. I still need to check whether re-selecting the current block triggers a redundant notification.

The test should press inside child 0 and lift at a negative y. It should then assert that getCurrentBlock is unchanged.